On the second step of the new-branch form, the screen that collects the applicant's details for a person or a legal entity, three things go wrong. After switching between the two tabs, the content that is showing cannot be scrolled while the hidden one can. When an existing request is reopened for editing, the second representative name field is prefilled with the father's name instead of the first name. The screen also still uses the old activity base and click-listener packages that the rest of the new-branch screens have moved away from. The tabs should scroll correctly, the prefilled values should be right, and the screen should match its siblings.

This activity extends AppActivity from the p2 package and imports ActivityClickListener from there. The neighbouring screens have already moved on. AdditionReductionActivity extends BaseActivity from base and uses listeners.ActivityClickListener, and the listeners version of ActivityClickListener names NewBranchActivityLayer2 as a host, with kinds 0 to 5 for help, next, the two tabs, attach and back. To use that listener, this screen has to extend BaseActivity and import both types from their new packages. The inherited field that records which screen the user came from is called currentScreen on BaseActivity, so every use of screenName here has to be renamed. That covers onBackPressed, which sets it to "EditInfo2", and the check in onCreate for "EditInfo" or "EditInfo3" that decides whether fields get prefilled. This is only a rename. The values and the condition stay exactly the same.

The scrolling bug is in the two tab-styling methods. In the first one, actualButton gets the 2131099772 text colour, and legalButton gets the 2131100786 background plus the attribute-resolved text colour. Then the method disables scrolling on actualContent and enables it on legalContent. The second method mirrors this for the other tab. So each method probably styles one tab as selected and then turns scrolling on for the other tab's content, which is the opposite of what the user sees. My fix is to swap the enable and disable targets in both methods, so the content matching the styled tab is the one that scrolls. I'll leave the colours alone, because the visual state already looks right and only the NestedScrollView calls are reversed. I considered deriving scroll state from visibility elsewhere instead, but the methods already own this pairing, and swapping keeps the change small.

Both methods also pass a raw integer, 2130969308, to ActivityOptionsHelper.resolveAttributeResource. I'll replace it with R.attr.color_bg_btn_1, which means importing R here. A literal attribute id breaks without warning if resources are ever renumbered, and the named reference says which theme attribute is meant. The other raw colour ids in these methods I'll leave for now. They are plain colour resources, not attributes, and mapping them is a separate cleanup.

The prefill bug is in the EditInfo branch. The representativeFatherNameSecond input is set from newBranch.getRepresentativeFatherName(). For this input the value wanted is the representative's first name, so it should read getRepresentativeFirstName() instead. The other prefilled fields around it, such as the national id and the letter date, already read matching getters, so this is the only one out of line. I still need to look at the layout to confirm the input's label. That's where the view id and the getter disagree.

Other work follows from this. The listeners.ActivityClickListener reads fields and methods on this activity through its stepTwo path, so whatever it touches has to stay visible under the new base class. That probably includes binding, newBranch and the tab methods. Any other code that still constructs p2.ActivityClickListener with this activity, or reads screenName on it, needs a look. TakePhotoCallback is referenced without a changed import here, while AdditionReductionActivity now imports it from T1, so I need to confirm this file's import still resolves.

A test should open the screen with currentScreen set to "EditInfo" and a NewBranch draft. It should then assert that the representative field shows the first name rather than the father's name. It should select each tab and check that only the content for that tab is scrollable. It should also confirm that pressing back leaves currentScreen as "EditInfo2" and passes the draft to NewBranchActivityLayer1. A second run with a currentScreen value outside those two should show the inputs left unprefilled.